The LiveData merge helpers only accept a `MutableLiveData` of a non-null type. Because of that, a derived `LiveData` cannot be merged with another source, and neither can a `LiveData` of a nullable type. Callers end up casting or wrapping their sources to use them. I want merging, and merging with an initial value, to work on any `LiveData<T>`, nullable included. I also want a typed way to combine a whole list of same-typed sources without spreading them into varargs.

Right now `mergeWith` and `mergeWithValue` are declared on `MutableLiveData<T>` with `T : Any`. `mergeWith` only reads the receiver: it adds the receiver and the extra sources to a new `MediatorLiveData`. Nothing in it needs mutability or non-null values. The neighbouring combine helpers are being generalised to `LiveData<A>` with proper type parameters, and the result of one combine is a `MediatorLiveData`. Results like that should be mergeable. So I'll widen both receivers to `LiveData<T>` and drop the `Any` bound. `mergeWithValue` still wraps `initialValue` in a `MutableLiveData`, which now works for nullable `T` too.

For lists, `combineLatestInline` takes an `ArrayList` or varargs, so callers holding a plain `List<LiveData<T>>` have to convert it themselves. A small extension that spreads the list into the vararg overload keeps the element type `T` all the way through, unlike `combineLatest`, which erases everything to `Any?`.

One edge case to check is an empty list. It should behave the same as calling the vararg overload with no arguments.

Tests should pin down three things:
- merging a plain `LiveData` of a nullable type emits values from every source, nulls included;
- `mergeWithValue` emits the initial value before the receiver has ever been set;
- the list form emits the same results as the vararg form.

Existing call sites that pass `MutableLiveData` should still compile unchanged, but they need a look for casts that are now redundant.